Several tests in MusicTest begin with the same three-step setup. Each opens the first song's "more" menu, chooses add-to-playlist and then new playlist, and names the playlist "Road". It then waits until the Playlists tab shows one entry and idles briefly. This block is copied word for word into at least four tests. The copies can drift apart if the flow or the wait ever changes, and they hide what each test is actually about. I'd like this shared setup expressed once and reused, with no change to what any test does or checks.

Right now four tests in MusicTest start the same way after getting the home activity, the songs RecyclerView and the playlists fragment. Each one calls name(tap(tap(more(songs, 0), R.id.li_add_to_playlist), R.id.li_new_playlist), "Road"). Each then waits with waitFor until list(lists).getAdapter().getItemCount() == 1, and calls idle(10). What comes after differs: one test reads the new playlist's id from dao() and checks a duplicate-add dialog, one adds a second song and opens the playlist row, another cancels an add from the album list. The setup itself is identical in every copy.

The cause is plain copy-paste. The helpers more, tap, name, waitFor and idle already exist, so each copy is short. Still, the three lines only make sense together. The wait on the adapter count is what makes it safe to read dao().getAllPlayList().get(0) right after. If someone changes one copy, for example the wait condition or the idle count, the other tests quietly keep the old timing.

I'll add a private helper near the other private helpers, next to waitFor. It takes the songs RecyclerView and the lists Fragment and runs exactly those three steps. It has to declare throws Exception, because waitFor throws InterruptedException and the other helpers it calls may throw more. I'll keep the playlist name "Road" and the song index 0 fixed in the helper rather than passing them in. Every caller uses the same values, and extra parameters would only invite drift. The name and a short comment will say it adds the first song to a new "Road" playlist and waits for it to show up. I also considered folding in the following dao().getAllPlayList().get(0).getId() call and returning the id. Not every caller needs it, so I'll leave that where it is.

Nothing outside this file has to change, and no test's behavior changes. The ordering stays the same: the helper still returns only after the adapter shows one item and the idle has run. So the id lookups and addToPlaylist(songs, 1) calls that follow still see a settled state. The existing tests are the check. They should pass unchanged, and that confirms the helper reproduces the inline sequence exactly.